Pressing Back does not reach the screen on top: the activity should ask the top screen (shown as a page or as a dialog) to handle Back first, but it usually finds nothing and skips it. The activity's logging and fragment base should also use the app's shared ones.

Today BaseActivity takes the last back stack entry and calls supportFragmentManager.findFragmentById(backStackEntry.id). That id identifies the back stack transaction, not a fragment or a container view, so the lookup most likely returns null or an unrelated fragment. The top screen's onBackPressed is then never consulted. Looking up by the container id would be the obvious alternative, but it misses screens shown as dialogs through show(). Looking up with findFragmentByTag(backStackEntry.name) finds both kinds, as long as each transaction adds the fragment under the same tag it passes to addToBackStack. I still need to check every call site for that. An entry with a null name will simply find nothing and fall back to default Back behaviour.

At the same time I am moving off fragments.LoggingFragment and LoggerFactory. I import app.main.BaseFragment under the alias LoggingFragment so the rest of the file keeps compiling as is, and I create mLogger with Logger.get. A test should push two tagged screens, press Back, and check that only the top one's onBackPressed runs. It should also cover the dialog case.